When the config refresh response lacks a "config" object, the cached config in memory is wiped to null and nothing is stored. Any other failure while handling the response is silently swallowed. A malformed or partial server reply should leave the previously loaded config intact, and refresh failures should be visible in the logs so they can be diagnosed.

In the success callback of the get-config request, the code parses responseMsg, takes rootJson.getJSONObject("config") and assigns it straight to currentData. It then writes currentData.toJSONString() to ThLibConfigSharedPreferences under "historyData". If the field is missing, currentData becomes null and the toJSONString call throws. The empty catch swallows that exception, so the app loses its in-memory config and gets no trace of why. The comments above the request and in the constructor describe that silent behaviour, so they need updating too.

I check configJson for null before assigning. On null I log and return, which keeps the old currentData and skips the storage write. I prefer this to catching the NullPointerException afterwards, because the damage, overwriting currentData, happens before the throw. I also add a Log.e with the message in the existing catch, so parse errors and storage errors (such as preferences not yet being initialised when a success arrives synchronously) are reported and not hidden. A test should feed a response with no "config" field and assert that currentData and the stored "historyData" are unchanged. A second case should check that a valid response still replaces and persists the config.